Every time the keyboard maker activities touch a view, they first cast `binding!!` to `KeyboardEditorBinding`. The same pattern appears in the art wallpaper maker, the hashtag detail screen, the theme list observer and a fragment. The property is not typed as the concrete binding its screen inflates, so each caller has to assert the type again. That makes the code noisy, and a wrong cast only fails at runtime. In one place a callback casts the spatial maker's binding to a different class than the activity itself uses. Callers should get the right binding type directly, with no casts and no change in behaviour.

Today `SpatialKeyboardMakerActivity` reaches its views only through `(binding!! as KeyboardEditorBinding)`. It does this when it wires `backImage` and `titleText` to `MakerClickListener`, and when it applies the theme to `backgroundView` and `previewView`. It also does it when it tints the `ImageView` children of `stripLayout`, when it sets up `pager` and `tabLayout` with `TabLayoutMediator`, and when it reads `pager.currentItem` in `onColorSelected`. The cast repeats on almost every line. It tells the compiler nothing it shouldn't already know, because this screen always inflates the keyboard editor layout.

The root cause is probably that `KeyboardEditorBaseActivity`, and the other binding holders behind these screens, expose `binding` as a general type rather than the concrete generated class. I want to confirm that in the base classes. Each subclass then narrows the type by hand. That is how an inconsistency can hide: the colour-path case in `ActionLambda` casts `activity.binding` to `ActivitySpatialKeyboardMakerBinding`, while the activity itself casts to `KeyboardEditorBinding`. At most one of those can be right for a given instance, and nothing checks it at compile time.

I could keep the casts and tidy them into a local `val` or a private getter in each activity. That only moves the assertion around. The better fix is for the holder to carry the binding type, probably as a type parameter on the base activity, fragment or holder. Then `binding!!.previewView` is checked by the compiler everywhere. The same approach has to reach every holder whose callers currently cast: the dynamic maker, the art wallpaper callbacks in `ActionLambda`, `HashtagDetailCallback` with its `MainScreenBinding`, `ThemeListObserver` with `FabTabPagerBinding`, and `DynamicFragment`. Those call sites then drop their casts in the same change. Wherever a declared type doesn't match what was cast before, the compiler will point it out, and I'll look at each one rather than guess.

Nullability stays as it is. In the keyboard maker activities, `binding` is still nullable and still accessed with `!!`, so the lifecycle assumptions don't move. The logic in this file must not change either. It still checks `kb !is SpatialTheme` and calls `finish()` early. `currentItem == 1` still routes the colour to `keyTextColor`, and every other page still routes it to `toolbarColor`. Tinting still uses `SRC_ATOP` with the `-16777216` fallback and skips non-`ImageView` children through the safe cast. `markDiscarded()` still runs after each edit, including `onFontSelected`.

The main test is that everything compiles without casts. Beyond that, a test should pin down the behaviour of the spatial maker. Picking a colour on page 1 should update `keyTextColor` and re-tint the strip icons, and picking on another page should update `toolbarColor`. Both should refresh `previewView` and mark the editor discarded. The tab mediator should still attach with the `TabConfigurator` id of 6. I'd also exercise the colour-path callback against a real spatial maker instance, since that is where the mismatched cast lived.